When a user opens self-help and the network connection drops while it is open, closing self-help leaves things broken. Today the self-help tab, which is hidden while the panel is open, probably does not come back after the close in that offline state, so the user loses the entry point until something else restores it. Closing self-help offline should still remove the open panel and bring the tab back into view.

Opening self-help from its launcher hides the launcher's parent view, the tab; it goes to INVISIBLE once the main looper idles. Closing happens when the open self-help widget sends "$#@widget_close" with closeBy "close" to the device. I suspect the close path checks connectivity, perhaps to decide whether to reload or report something, and with no active network it stops early. The result would be that the SELFHELP_OPEN widget stays up, or the tab never becomes VISIBLE again. Where exactly this happens in the close handling still needs a look. The fix should make hiding the open panel and restoring the tab happen whether or not there is a network. Connectivity should only gate the work that truly needs it.

This needs a regression test in WhatfixGuidanceTest, written in the existing style. Wait for the theme, send "$#@create_selfhelp", tap the SELFHELP widget with an ACTION_UP touch, idle, and assert the tab is INVISIBLE. Then set the ConnectivityManager shadow's active network info to null, send the close message, and idle. The test pins down two outcomes: widget(WidgetType.SELFHELP_OPEN) returns null, and the tab is VISIBLE again.